The character certificate screen handles both of its server calls badly. Loading the student's name and subjects fills the fields and then jumps straight to the home screen, so the form can never be filled in. Submitting shows fixed toasts ("Invalid Data", "Something Wrong at server side") instead of the server's own message. On success it opens the history screen, not home. Prefilling should only fill the form. Submitting should show what the server says, and on success go home and close the form. On any other outcome the form should stay open for correction.

Both network calls in this activity use anonymous Retrofit callbacks. In getcharacter, onResponse cancels the progress dialog and checks the HTTP code. If it is 200, it reads response.body()!!.statusCode as a string. Status "200" starts BonafideHistory_Activity with "Certificate" set to "2", shows "Add Data Successfully" and calls finish(). Statuses "400" and "408" show hard-coded toasts. Any other body status only closes the dialog. A non-200 HTTP code and onFailure both show the generic server-side toast. The message field the server returns is never shown.

The real defect is in the data-loading call that fetches by "userid". On body status 200 it writes fullName and subjectCategory into et_bona_fullname_character and et_bona_subjects_character. Then it unconditionally starts HomeActivity without finishing, so the user lands on home with the form behind it on the back stack. That looks like code copied from a submit handler into a prefill handler. The response model the project now uses exposes statusCode, message, name and subject. So the prefill probably has to read name and subject rather than the old fields.

Other screens are getting the same treatment. TrialCertificateActivity and NoObjectCertificateActivity are having their inline callbacks replaced with named callback classes, and a callback that fills name and subject for this screen already exists as BonaDataCallback. I will rename that one to CharacterdataCallback so its name matches its screen, and add a CharacterCallback for the submit path. Both take the loading dialog and the activity. Patching the anonymous objects in place would leave this screen out of step with the others and keep two near-identical status ladders inside one large activity. The named classes also give me something I can exercise without driving the whole activity.

For the submit callback, the dialog has to be dismissed on every path, including a failure and a non-200 HTTP reply. The toast should carry the server's message. Only body status 200 should start HomeActivity and finish this activity. Every other status leaves the form as it is. A 200 HTTP reply with an empty body needs a null check rather than a !!, and so does a null message. For the prefill callback, success must only set the two fields and must not navigate. I need to confirm that the existing class does exactly that and dismisses the dialog first, as its doc comment says.

Inside the activity, only the two enqueue calls and the getcharacter doc comment change. The comment about the dialog becomes a statement that the callback dismisses it. The existing note about call!! throwing when getCharactercerty returns null still describes the code as it stands. Any remaining references to BonaDataCallback in other files need a look so the rename compiles. The imports for Callback, Call, Response and possibly Intent or Log may become unused here.

Tests should pin down several things. A successful prefill sets both fields and starts no activity. A successful submit starts HomeActivity, finishes the activity and toasts the server's message. A 400 or other non-200 body status toasts the message and does not finish. A non-200 HTTP code, a missing body and onFailure each dismiss the dialog exactly once without crashing.